The view binding classes, such as the diary calendar fragment binding, depend on an opaque interface and helper, `w2.a_2` and `w2.b_2.a`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to dig through them to learn that they are the standard binding contract and a child-view lookup. We want these classes to use the standard AndroidX view binding library instead. The aim is code that is readable, matches what developers expect from generated bindings, and works with ordinary tooling. Binding behaviour must not change, including the missing-view failure.

Right now DiaryCalendarFragmentBinding implements `a_2` and finds each of its seven children through `b_2.a(rootView, id)`. The children are bottomShow, calendar, cntTv, dayTv, diaryCalendarList, nodataText and weekTv. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block at the first null. That way the failure names the first absent view. The names `a_2` and `b_2.a` are unclear to a reader. From how they are used, though, they match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The class only needs the root-view contract, and the helper only does a child lookup by id that can return null.

I plan to swap both imports and call the AndroidX types directly. I am not adding a local wrapper or inlining `rootView.findViewById`. Using the library keeps these classes identical in shape to what the view binding plugin generates. It also avoids another one-off helper. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. The casts, the order of lookups and the `missingId` labelled block all stay as they are. The first-missing-id reporting therefore does not change. The same holds for the ClassCastException when a view of the wrong type sits under an id.

The same swap applies to the sibling bindings: DiaryTimeAxisFragmentBinding, BaseCustomDialogBinding, GalleryContainerLayoutBinding, MainServiceItemViewBinding, ChatReceivedVoiceBinding and probably others. After that, I should search for any remaining references to `w2.a_2` or `w2.b_2`. If none remain, those types can likely go. A test should inflate diary_calendar_fragment and bind it, and confirm all seven fields are non-null and `getRoot` returns the LinearLayout. It should also remove one child, such as cntTv, and check that the exception names that id.